When upgrading from a version older than 2.19.0, marking cached books as deleted and resetting download state run as separate background jobs, so the reset can run before the marking finishes. The marking should always complete first, so very old installs migrate consistently.

Right now runVersionMigrations checks each version threshold on its own. A prevVersion older than 2.19.0 calls runMarkAsync and then also meets the 2.22.0 check, which calls runResetAsync. These are two separate executor tasks, and the doc comment itself says the database steps may overlap or finish in any order. So the reset can run before or during the mark, and the result depends on timing. That is the cause.

I'll handle the oldest case with one executor task that calls markCachedBooksDeleted and then resetDownloadState, and turn the 2.22.0 check into an else-if so the reset is not queued a second time. Installs between 2.19.0 and 2.22.0 still use runResetAsync. The purge at 2.26.0 stays independent and may overlap, and the epub style clear still runs at once on the calling thread. I'll update the comment to match. runMarkAsync may end up unused, which needs a look. Tests should check that, for an old version, the mark runs before the reset and the reset runs only once. For a 2.19.x–2.21.x version only the reset should run, and for 2.22.0 or newer neither should.